Fonts built by AFontHelper come out with the wrong pitch and family. Each place that copies a style's log font into a new log font fills the pitch-and-family byte from the output-precision field. The family hint and the fixed/variable pitch setting are therefore lost and replaced by an unrelated value. Font matching can then choose a different face than the style asks for, for example a proportional font where a monospaced one was wanted. The copied log font should carry the source's real pitch-and-family value in every one of these copy paths.

AFontHelper has several code paths that build a new log font (vLf) from a style. Two read the public fields of vStyle.m_LogFont directly. Two others go through getters on style.getLogFont() or aStyle.getLogFont(). Each one copies charset, clip precision, italic, quality, strike-out and underline field by field. In all four, m_byPitchAndFam is taken from m_byOutPrec or getOutPrec(). That is a plain field mix-up, probably copied from one block into the next. Output precision and pitch-and-family are separate LOGFONT members, so whatever pitch and family the style holds gets dropped.

The fix is to read the matching source field: m_byPitchAndFam in the two direct-field blocks, and getPitchAndFam() in the two getter blocks. I'm keeping the field-by-field style rather than switching to a bulk copy or a shared helper. The blocks differ in how they reach the source (public fields or getters), and this fix should stay a narrow correction, not a refactor. Each block has to be fixed on its own. Missing one would leave the fonts from that path still wrong.

These blocks don't assign vLf.m_byOutPrec, at least not among the copied fields I'm touching. Whether output precision is set elsewhere in the same methods, or should be, needs a look before I decide it is out of scope. I also need to confirm that the getter-based log font type really exposes getPitchAndFam(). The direct-field type clearly has m_byPitchAndFam, because the destination uses it. A style whose pitch-and-family is zero will still produce zero, which is correct default behaviour and not a special case.

A test should give each entry point a style whose pitch-and-family and output-precision values differ. It should then check that the resulting log font's m_byPitchAndFam equals the source's pitch-and-family, not its output precision. Covering all four paths matters, because the same error sits in each one and a test on just one path would not catch a partial fix.